Bid screens hold the submit card view in several fields that all point at the same view: BidLive has submitCard, submitLayout and submitButton, and BidHalfSangam has submitCard and submitButton. The redundant names make the code confusing to follow. Each screen should have one field for it, and the visibility behaviour while a bid is submitted must stay the same.

Today BidLive chains the assignment so that submitCard, submitLayout and submitButton all get the same CardView found by R.id.submitbid. BidHalfSangam does the same with submitCard and submitButton. The click-handling and response code then switches between names at random, for example live.submitButton.setVisibility in ResponseCallback and halfSangam.submitButton in SelectedTask. Nothing is actually wrong at runtime, since every alias is the same object. The cost is readability: a reader could think there are separate views. I'll keep submitCard, which matches the view's type, and delete the other fields rather than keep them in sync.

Deleting the fields means every outside reader has to switch to submitCard. That includes the progress and error paths in ResponseCallback and SelectedTask, and probably other listeners too, so I need to grep for submitLayout and submitButton across the project. The compiler will flag any I miss. A test should check that the submit card hides while a request is in flight and shows again on error or validation failure.